The locale manager imports the AppCompat locale helper under a different local name, LocaleApplier. Anyone reading or searching the code sees a name that matches no real class, so it is harder to follow. Readers should see the class's actual name wherever it is used.

AppLocaleManager imports androidx.appcompat.app.AppCompatLocales under the alias LocaleApplier. It uses that alias only in one place: the coroutine launched on the main scope, which waits LOCALE_UPDATE_DELAY and then passes deduplicatedLocaleList(localeList) to setApplicationLocales. The alias adds a layer of indirection. Someone searching for where application locales get set, or reading the call cold, has to go back to the imports to learn what LocaleApplier is. I'll drop the alias and call AppCompatLocales.setApplicationLocales directly.

This is a pure rename, so behaviour should not change. The delay, the deduplication, and the order relative to setLanguage emitting its context all stay as they are. The alias is the only thing pulling in AppCompatLocales in this file, so it needs no other edits. A naming clash is the only reason to keep an alias, and I should confirm nothing else in the file is already called AppCompatLocales. No new test is needed. Existing tests that check setApplicationLocales gets the deduplicated list after the delay should keep passing unchanged.